The Robolectric tests for the activities each repeat the same setup by hand. They reset storage through TestStorage. They build activities directly with Robolectric.buildActivity(...).setup().get(). They idle the main looper, click the first grid cell, pull the next started intent, and in several tests install the WhatsApp Business package themselves. This boilerplate is copied and slightly different in every test class, so it is noisy and easy to get wrong. I want the tests in ConvertedAudioTest and its neighbouring test classes to share one test utility for storage setup and for opening and tapping through activities, so each test reads as its scenario.

Right now ConvertedAudioTest resets storage with TestStorage.reset() and creates fixture files with TestStorage.file(folder, name, size, time). Its open() helper builds ConvertedAudioActivity directly through Robolectric.buildActivity(...).setup().get() before finding recyclerViewAudios. The other test classes do the same and add more steps. ConvertAudioTest and ImagePreviewTest each build a grid activity, idle the main looper, find the recyclerView, click the view holder at position 0, and fetch the next started intent. ImagePreviewTest and StatusGridTest also install a PackageInfo for "com.whatsapp.w4b" in setUp. The same sequence is written out several times with small differences, which is the real problem.

I'll widen TestStorage into a TestHelper that keeps reset, file and idleUntil. It gains open(activityClass, intent), which launches the activity with an optional intent, and tap(activity, position), which clicks a grid cell and returns the started intent. Keeping the existing method names means the storage calls in this file only need the class name swapped. A JUnit rule or base test class would also work, but plain static helpers match how TestStorage is already used and need no change to class structure. In this file, open() becomes TestHelper.open(ConvertedAudioActivity.class, null), and the Robolectric import goes away.

Since ImagePreviewTest and StatusGridTest stop installing the Business package themselves, TestHelper.reset() probably has to take that over. Otherwise the Business grid opened in ImagePreviewTest may not behave as before. I need to check that this doesn't change what ConvertedAudioTest sees, because it only touches Common.audioFolder. open() should also do whatever main-looper idling the grids used to need, because the callers no longer idle before finding view holders. ConvertedAudioTest calls open() twice in one test, so opening a second activity after the first must still work.

The tests themselves shouldn't change what they assert. ConvertedAudioTest should still see four adapter items from a.mp3, b.mp3, c.mp3 and the empty file, with d.wav not counted. The not-found layout should still switch from VISIBLE to GONE once files exist. The count of 2 after adding a.mp3, b.MP3 and c.mp3 should also stay. If these pass unchanged under the new helper, the refactor has kept behaviour the same.